The reader's box click handler doesn't build against the current fragment and reader code. Opening video, audio and HTML boxes goes through fragment-transaction calls with unclear, unreadable names. It also refers to an HTML fragment class and a reader-fragment article method that no longer go by those names. The handler should compile and behave as before. Tapping a video, audio or HTML box should stack the matching overlay over the reader, closable with Back. Tapping an article box should open that article. This matters because these taps are how readers get to a page's media and linked articles.

Today every media-style box in `BoxClickHandler` follows one pattern. It takes the activity's `supportFragmentManager` and gets a transaction through `androidx.fragment.app.a_2(fm)`. It then calls `d(R.id.prova, fragment, tag, 1)`, `c(tag)` and `j(true, true)`, and the tag is the fragment's class name. Those names are unclear and don't belong to the public `FragmentTransaction` API. Going by the arguments, they add a fragment into `R.id.prova` under a tag, push a back-stack entry under that same name, and commit. The HTML branch builds a `HtmlFragment`, and the article branch calls `fragment.openArticle`. Both names have probably moved on elsewhere. The HTML overlay is now `HtmlReaderFragment`, and the reader fragment exposes `onArticleClicked`, which `ArticleSelectedHandler` is also switching to.

I'm keeping the behaviour as it is and spelling it out in the standard API: `fm.beginTransaction()`, `add(R.id.prova, fragment, tag)`, `addToBackStack(tag)`, and then a commit. I'm using add, not replace, so the reader stays underneath and Back pops the overlay off. The trailing `1` in the old add call reads like the add operation itself, so the three-argument `add` covers it. For the commit I'm picking `commitAllowingStateLoss()` over plain `commit()`. A tap can land just as the activity saves its state, and crashing there is worse than losing a transient overlay. I can't fully confirm what the old `j(true, true)` flags meant, though. That choice deserves a second look if anyone depends on the overlay surviving state restoration.

The video and audio branches both use `MediaFragment`. They set `mediaUri` and set `isVideo` to true or false, and only the transaction calls change there. `MediaFragment` itself is a small `VideoView` wrapper that keeps its controls shown for audio. The HTML branch still hands the box over through `htmlBox`, on the renamed class, and uses that class's name for both the tag and the back-stack entry. The internal-link, slideshow and icon branches aren't part of this. I also need to check that `HtmlReaderFragment` still exposes a writable `htmlBox` and that `onArticleClicked` takes the same `IArticle`.

A test should pin down the following. A video box tap adds a `MediaFragment` to `R.id.prova`, tagged with its class name, with `isVideo` true and the box's URI, and pushes one back-stack entry. An audio box tap does the same with `isVideo` false. An HTML box tap adds `HtmlReaderFragment` with the box attached. Pressing Back pops the overlay and leaves the reader showing. An article box tap reaches `onArticleClicked` with the box's article.